When a second "chat accepted by astrologer" notification arrives while the ring from the first one is still going, the user should hear only the new ring. The old player should be stopped and released, not left running or leaked underneath. Nothing in the chat request screen's tests checks this today. A change to how the alert sound is started could bring back overlapping rings or a player that is never released, and no test would catch it. I want a test that pins down this behaviour for two accepted chats in a row.

The chat request screen rings when it opens with the status "chat_accepted_by_astrologer". The sound goes through AlertPlayer, which holds the current MediaPlayer and exposes it through getMediaPlayer. The existing tests cover the screen's answer handling and the layout of the floating buttons, but nothing covers the ring itself. The case I care about is a second accepted chat arriving before the first ring ends. The first player has to be torn down, and a new one has to start playing.

Under Robolectric, a MediaPlayer cannot prepare or play a source it knows nothing about. So the test first registers media info for the ring resource, the raw landline_phone_ring addressed through an android.resource Uri built from the app's package name. I build the DataSource with DataSource.toDataSource so it matches the source the player is given. MediaInfo(30000, 0) is a 30-second clip with no preparation delay, so the player is playing as soon as the activity finishes setup, and the ring is still going when the second activity starts.

The test builds ChatRequestActivity with that intent and takes AlertPlayer.getMediaPlayer as the first player, then asserts it is playing. That check guards against a test that passes only because nothing ever rang. It then builds a second activity with the same intent. Two things must hold at that point. The shadow of the first player must be in ShadowMediaPlayer.State.END, which means it was released and not merely paused or stopped. And AlertPlayer.getMediaPlayer must now return a player that is playing. Checking END on the old object is the stronger claim, because a stop without release would leave a stale player behind.

I plan no production change here, so the test describes behaviour AlertPlayer probably already has. If it fails, that points to a real overlap bug and not a fault in the test. The new imports are assertTrue, MediaPlayer, Uri, AlertPlayer, ShadowMediaPlayer and DataSource. AlertPlayer holds its player statically, so leftover state between tests probably deserves a look if this test turns out to depend on the order tests run in.